Picking an image from the logo panel's gallery button sometimes replaces the background instead of adding a sticker. It happens after the user opens the main gallery button and backs out without choosing anything. The next logo pick then goes to the background. A logo-panel pick should always become a new sticker.

Picking an image should also fail cleanly. If the image can't be decoded, the user should see a short failure message and nothing else should change. A missing cursor from the content resolver should not crash the screen, and open file handles should not be left behind.

Today one flag, backBoolean, decides what happens to a gallery pick. The main gallery button sets it. In onActivityResult, a true flag sends the decoded bitmap through Glide into the background view. A false flag adds the bitmap as a sticker. The Logo_Gallery listener never touches the flag and just calls addStickerFromGallery. The existing comment says only the background branch clears it. So if the main gallery is opened and cancelled, no result reaches that branch and the flag stays true, and the next logo pick replaces the background. Clearing backBoolean in the Logo_Gallery click, before addStickerFromGallery, fixes this. The main button's behaviour and the background branch stay as they are.

The result handler has crash points too. It calls cursor.moveToFirst() on whatever query returns, and query can return null. The cursor is also never closed. I'll guard against null and close it. The cursor's data probably isn't needed for decoding, but I won't remove the query.

Decoding is the other weak spot. stickerBitmap is already reset to null before geetBitmapFromUri, but the catch only prints the stack trace and then carries on into the background or sticker branch with a null bitmap. Returning from the catch with an "Operation Failed" toast means a failed pick touches neither the background nor the sticker view. One case this covers is decodeFileDescriptor returning null, which makes compress throw. Inside geetBitmapFromUri, the ParcelFileDescriptor is closed only on the success path. Wrapping the body in try/finally closes it whether or not decoding succeeds. The exception still propagates to the caller's catch.

The text dialog changes alongside this. Its Close button now restores the sticker the shared static field held before, instead of applying the typed text. That is separate from the gallery flow, and I'll update comments in both places so they match the new behaviour.

Tests should cover four things. First, open the main gallery, cancel, then pick from the logo panel: a sticker is added and the background is unchanged. Second, a main gallery pick still replaces the background. Third, an undecodable image shows the toast and leaves both the background and the stickers untouched. Fourth, a null cursor from the resolver does not crash.